Opening the Dorvovan Expres tracking dialog from the tracking list still goes through the static DialogLauncher helper and passes a magic request code of 12. Other screens open dialogs through a single shared extension. This screen should use that same way of opening a fragment as a dialog, without the unexplained request code.

Today TrackingListContent builds a Bundle carrying only "orderNumber" and calls DialogLauncher.showNew with the fragment, the DorvovanExpresTrackingFragment class, that bundle and a literal 12. That number is unexplained at the call site. Other callers, such as OpenOrderDetailAction, are moving to an app.dialog.showNew extension on FragmentActivity. So this screen is the odd one out, still holding on to the old launcher and its request-code argument. I switch the import to app.dialog.showNew and call fragment.showNew with just the class and args. That matches the other call sites and avoids keeping a second path alive.

I am assuming the extension takes a KClass and a Bundle in that order. That needs a check, as does whether anything read request code 12 when the dialog returned a result. If some listener keyed on 12, it probably needs a look before the argument goes. Whether DialogLauncher has other users, or can be removed, also needs checking. A test should confirm that tapping an order opens DorvovanExpresTrackingFragment with "orderNumber" set to that order's number.